The metro planner screen's view model no longer builds against the shared modules. The planner data source has moved packages, the routing place type and its named-place variant have changed, the transit configuration holder that supplied the subway and train agencies is gone, and stops are now identified by an agency-qualified id. The view model should work with these current APIs and keep its behaviour: it still loads subway and train stops together, plans a route between two chosen stops, labels the route by stop name, and reports planner errors or "No routes available" as before.

Today the view model imports PlannerDataSource from app.planner, uses Place.NamedPlace for the route endpoints, and asks TransitConfigs for the subway and train agency-and-type values when it loads stops inside a SuspendableBindingImpl block. Each fetchStops call is bound, so the first failure short-circuits, and otherwise the two lists are joined. When planning, it passes origin.stop.id and destination.stop.id to getDirections, turns the first route into UiDirections, and passes a planner Failure straight through as the result.

The shared code has been reorganised. I import PlannerDataSource from datasources and alias app.routing.Place2 as Place, so the rest of the file can keep saying Place, with its named variant now Place.Name. The agency values now live on AppDependencies as crtmAgencyTwo and crtmAgencyThree. I take these to be the subway and train agencies, but the names are unclear and I still need to check them. The directions call should get stop.agencyAndId, since ids probably mean something only within their agency and the planner likely wants the qualified form. The failure branch cannot return routes as it is once the success type differs from UiDirections, so I build a new Failure from routes.error, matching the error field that other Result users now read.

Behaviour should not change. Both agencies are still fetched with short-circuit on error, an empty route list still gives "No routes available", and names still come from stop.name. A test should pin four things: stops from both agencies appear together; getDirections receives the agency-qualified ids; a planner error string reaches the UI result unchanged; and no routes yields the fixed message. Koin wiring for this view model may also need a look if its constructor parameters were renamed elsewhere.